The guest images adapter is set up to receive another instance of its own type after it is built. Obtaining one then needs another one first, which probably recurses without end or at least wires a pointless extra adapter. The adapter should be created from a Context alone, with nothing injected into it afterwards, so guest image screens can get a working adapter.

Right now GuestImagesAdapter_Factory.get() builds the adapter with newGuestImagesAdapter(contextProvider.get()). It then calls GuestImagesAdapter_MembersInjector.injectGuestImagesAdapter, passing guestImagesAdapterProvider.get(), so the adapter holds a field of its own type. If that provider resolves to this same factory, every get() calls get() again and overflows the stack. Even if it resolves elsewhere, an adapter that owns a second adapter serves no purpose. I could keep the field and hand in a lazy provider to break the cycle, but that keeps a self-reference nothing needs. The cleaner fix is to drop the injected field entirely. The factory then takes only contextProvider, get() returns the new adapter directly, and the comment says no member injection follows.

The field itself, and probably the members injector method, live in other files and need removing too. Every caller of create() or the factory constructor in the component has to stop passing the second provider, which still needs a look. A test should confirm that an adapter can be built and that onCreateViewHolder inflates a row without failing. For example, it can build one from an empty TripDetails and inflate a row into a FrameLayout.